The approval servant's public entry point is called getRequestParams, but it does not return parameters. It stores the app and reply ids and fires the approval request. The name misleads callers such as the radio comment list adapter. The method should be named for what it does, and parseData could be tidied a little.

In CommentApprovalPostServant, getRequestParams(appId, replyId) assigns the two fields and then calls getData with UrlConstant.BASEURL_APPROVAL. That means it actually triggers the network call. A reader of RadioCommentListAdapter sees mServant.getRequestParams(appId, replyId) and would assume it only builds or returns request parameters, not that it posts a like. I'm renaming it to postApproval so the call site reads as the action it performs. I'm renaming it rather than splitting it into a setter plus an explicit send, because every caller wants both steps together, and splitting would add a way to send without ids.

The adapter's call has to change in the same step. I should also search the project for any other callers of getRequestParams on this servant, since anything missed would stop compiling. In parseData I'm folding the separate declaration and assignment of objModel into one line. Behaviour stays identical there. No new test logic is needed, but a test should confirm that postApproval stores the ids and issues the approval request.